The magic-book guide dialog's animation code is very hard to read. It uses classes and methods with one-letter or unclear names, such as `j`, `l`, `c_2`, `b_2`, `a()`, `b(long)`, `e(long)` and `n()`. Reviewers can't tell which call sets a duration, adds a listener or starts the animator, or whether a callback fires at start or end. The sibling prize, reward and ability screens have the same problem.

I want the code to use the property-animation API under its descriptive class and method names. The visible behaviour must stay exactly as it is now: the same order, durations, delays, interpolators and visibility changes.

Today the sequence starts from `ThreadUtils.post`, which starts the light rotation. That animation turns `lightBg` from 0 to 360 degrees over 2000 ms with a `LinearInterpolator`. Its update listener only logs the animated value. When the rotation ends, the light is set to GONE and a set is built that plays the big book and then the small book. The big book moves `translationY` up by screen height plus half its bottom, over 500 ms. The small book runs 300 ms. Its start callback makes it visible and starts the gain card. The card runs 300 ms after a 100 ms delay, and its end callback starts the tie (200 ms). The tie's end callback starts a 1000 ms `scaleX`/`scaleY` pulse on `liveStar`. All of this goes through types whose names say nothing.

The fix is mechanical, but every call has to map one-to-one onto the readable API. Several calls share a short name and differ only by argument type. `b(long)` is the duration, while in the reward dialog `b(1)` with an int is the repeat mode. `a(interpolator)` sets the interpolator, `a(-1)` sets the repeat count, and `a(listener)` adds a listener. `e(long)` is the start delay. On the set, `a(x).b(y)` means play x before y. The update callback's `n()` is the animated value.

The listener callbacks are where a mistake would hurt most. In the adapter, `a(animation)` is the start callback and `b(animation)` is the end callback. If I swapped them, each view would only appear after its animation finished. The gain card would also start at the wrong moment, because it is launched from the small book's start callback and not from the set.

I could leave the calls alone and only add comments, or add a small wrapper with readable names. Since the readable classes match these calls exactly, replacing the types and method names in place is the smallest change. It also removes the need to explain anything. Return types of the `create*Animator` methods become the readable animator type, so callers that chain `.start()` keep working.

The same change has to happen in the other screens that use these types. PrizeFragment, RewardAwardDialog and MainAbilityFragment use them for fields, property holders, listeners and the view helper for x/y. Custom listener bases such as `PrizeAnimatorListener` and `SimpleAnimatorListener` probably extend the old adapter, and their overrides need renaming too. I still need to check those base classes and make sure the readable animation library is on the build path for every module.

On edge cases, the update listener casts the animated value with `(float)`. The animator is built with `ofFloat`, so the value should be a Float and the unboxing cast holds. The `"ScaleY"` property name in the reward dialog has an unusual capital S. I'll leave it as it is, because changing it would change behaviour and is outside this task.

A test should pin down the chain order: light, then big book, then small book, then card, then tie, then star. It should check that each view becomes visible at the start of its own animation. It should also check the durations, the 100 ms card delay, the interpolators and the animated property names, so that the renaming provably changes nothing visible.